AdjustmentType, along with many sibling XmlBeans interfaces, resolves its SchemaType through a handle that no longer matches the current compiled type system s45DFF7445350849CFB16BE6DC7AB9F2B. Loading the type then fails, which breaks parsing and creating these documents. The interfaces need to bind correctly again.

Right now the static type field on AdjustmentType calls typeSystemForClassLoader with the system name s45DFF7445350849CFB16BE6DC7AB9F2B, then resolveHandle("adjustmenttypef082type"). The handle strings carry a hex suffix that is unclear to me but belongs to the compiled schema metadata. The metadata in that system probably now exposes the type as "adjustmenttype75d5type", so the old lookup finds nothing. The system name stays the same. Only the handle suffix is stale, so the smallest fix is to point each interface at its current handle. I would not rename the system or regenerate the interfaces.

The same mismatch affects ReferenceType, BICType, both HeaderType interfaces, AmountType, MoneyAmountType, GenderType and others, and they all need matching updates. Other interfaces may also need a check. A test should load each interface's type, assert it is non-null, check that its name is the expected one, and parse a sample AdjustmentType document.